The status-bar tint code in LyricMarketActivity checks the Android version against the bare number 19. The same kind of check is scattered across other activities. Readers have to remember that 19 means KitKat, where translucent status bars first appear. The check should name the release it means, so the intent is clear. Behaviour must not change.

Today setSystemStatusBarTintEnabled in LyricMarketActivity compares Build.VERSION.SDK_INT against the literal 19. When the level is at least that and either enable is false or mStatusBarTintEnabled is set, it sets or clears FLAG_TRANSLUCENT_STATUS and drives a SystemBarTintManager. The comment above explains that 19 is the API level that added translucent status. Build.VERSION_CODES.KITKAT is that same value and says so by name. Swapping it in keeps the comparison exactly as it is: still greater-than-or-equal, still combined with the same enable/mStatusBarTintEnabled condition. Nothing runtime changes.

I don't add a local constant or a shared helper. The platform already provides the named value, and a helper would mean moving logic around for what is purely a readability fix. The same literal appears in WorkNewActivity, FragmentEditActivity, InputActivity and EvaluateSongActivity, in both "< 19" and ">= 19" forms. I'll switch those to KITKAT too, keeping each comparison's direction as it is. There is no behaviour to test beyond confirming the build still compiles.